The charges repository gets its Firestore from a separate settings source. The auth code now reads it from the app's shared settings (LocalDataSource). Saving a subscription or tariff charge should use that same shared Firestore, so all writes go to one configured database.

Today, saving a charge nulls its id and reads the signed-in user from tokenSource.observeUser(). If no user is signed in, it returns without writing. Otherwise it takes the Firestore from userProvider.clock and merges the charge into user/{uid}/address/{address}/{subscription|tariff}/{id}. userProvider is probably typed by the imported environment.UserContractSource. LocalDataSource now exposes a Firestore flow, lazyClock, and AppSettings overrides it. AuthRepository already reads its Firestore that way, so charges should too.

I import LocalDataSource under the alias UserContractSource rather than renaming the type. That way the constructor and its callers probably stay as they are, and the only real edit is reading lazyClock instead of clock. The early return with no user, and the id being nulled before it, stay as they are. In AppSettings, the lazyClock field is a ValueState built from ClockSource.current(), yet getLazyClock() hands it back as a Flow of FirebaseFirestore, so that wiring still needs a look. Other users of UserContractSource probably need the same switch. A test should check two things: with a signed-in user, the charge is merged at the expected path in the Firestore that the settings provide; and with no user, nothing is written.